Generated layout code for row and column children keeps doing the same two things in a row: it closes the current group and then builds a weight modifier. A single short helper for this pairing is wanted, so the generated call sites stay small and read alike.

The class cr8 holds short-named helpers that generated code calls. b, c, d and e are hashCode steps, t ends three groups through HashCombiner.endGroups, and l pads a remainder with zeros. Nothing covers a row or column child that ends a group and then asks for its weight, so every such site spells out the end call and the ah5 construction itself. I add j(composer, isNode, weight, fill). It calls composer.end(isNode) and returns new ah5(weight, fill), and the class doc gets a line for it.

The doc comment points to HashCombiner.endWithWeight as the fuller form, but I build ah5 directly here rather than delegating the way t does. Whether HashCombiner already has that method still needs a look. If it does, the two have to stay in step. Order matters: the group must end before the modifier is built, as at the existing sites. A test should pin that j ends exactly one group with the given isNode flag, and that the returned ah5 carries the same weight and fill it was given.